The request classes that only perform an action on the server, such as setting an album cover, extend a raw `ApiRequest` and return `Object` from `execute`. Callers get no compile-time hint that nothing useful comes back, and they need unchecked casts. Each request's result type should be stated in its signature.

Right now `SetAlbumCover` extends the raw `ApiRequest` and overrides `execute(ApiSession)` to return `Object`, passing through whatever `setAlbumCover(session)` gives back. The base class is probably generic already, or is becoming so across the project, so leaving these subclasses raw throws away the type parameter and sends warnings and casts to the call sites. This request gives no meaningful payload, so I want it to extend `ApiRequest<Void>` and narrow `execute` to return `Void`. That tells callers plainly that there is nothing to read.

The same fix applies to the other action-only requests, such as `DeleteFile`, `ActiveShare`, `AccessKeyLogin` and the album and group requests, so they should all change together. I still need to check that `setAlbumCover` and its siblings are declared to return `Void` (or return null) so the narrowed signature compiles. Callers that cast the result should be checked too. A test mainly needs to confirm everything compiles and that `execute` returns null on success.